Right-clicking a mixed compressed power block to add bluestone, greenstone or redstone dust only works as expected when the dust is in the main hand. The block checks the item type and stack size against the player's selected main-hand slot, but it deducts five dust from the stack in whichever hand was used. With dust in the off hand, or mismatched items in the two hands, the result is wrong. Dust insertion should respect the hand actually used for the interaction.

In the activation handler I already fetch `itemstack` via `playerIn.func_184586_b(hand)`, and that stack is the one I shrink by five with `func_190918_g(5)`. The item-type checks and the stack-size checks (`> 4`) for each of the three colours read from `playerIn.field_71071_by.func_70448_g()` instead. That is the current main-hand slot of the inventory, whatever hand triggered the click. So the stack I validate and the stack I consume can be different. An off-hand click holding dust does nothing if the main hand holds something else. If the main hand holds five dust and the off hand holds something unrelated, an off-hand click can set the colour property and shrink the wrong stack.

The fix is to use `itemstack` for both the type check and the count check in all three branches, so validation and consumption act on one stack. I won't add a separate fallback that looks at the other hand. The hand parameter already says which item the player is using, and the vanilla convention is to fire the interaction per hand.

The same inventory-versus-hand mismatch appears in the comparator, repeater, torch and wire blocks, so I'm correcting those too to keep the behaviour consistent. A test should confirm three things. An off-hand click with five or more bluestone dust sets BLUESTONE and consumes five from the off-hand stack. A stack of four in the used hand changes nothing. The main-hand contents are left untouched when the off hand is used.